Several paths in the object editor break or do the wrong thing. configureObject and configureListObject should accept any owning component, such as a JPanel, not only a frame. Clearing a number box in an editor dialog should leave that field as it was while the other fields are still saved. In the list editor, editing a value that also appears earlier in the list should change only the selected row. Elements that cannot be copied, such as LocalDate values, should survive OK unchanged. The property panel should accept a null enum value. After setObject, edits should go only to the new bean. LharObjectEditorPanel.save should write the edited object to a file that loads back correctly.

The existing tests only drive these editors along the happy path. configureObject and configureListObject are always handed the test frame, every number box holds a valid number, list values are distinct strings, and the property panel edits a single bean. I suspect each of the weak spots listed in the task fails in the production code, and I want a test that reproduces each one before and while I fix it. The fixes live in the editor classes. This test class is where those behaviours get pinned down.

The owner case is probably a cast or a lookup that assumes the owner is a Frame. Instead of adding a separate test, I change the existing "Set Value" call in the configureObject test to pass a fresh JPanel. That way the rest of that flow still checks that the dialog appears and that its result comes back. I do the same in the list test: the duplicate-value run passes a new JPanel to configureListObject, so both entry points are covered.

For the cleared number box I open a second LharObjectEditorDialog1 on a new Settings object. I use the same fill helper, then empty the text field inside the "ratio" panel and press OK. The dialog result must still be OK_OPTION. The name must be "valve", which shows the other fields were written. The ratio must stay at 1.5, the value the object already had. An empty string probably throws during parsing today and either aborts the whole write or stores a bad value. The test separates "skip this field" from "fail the save".

The duplicate case suggests the edited row is written back by looking up its value rather than its index. With the list a, b, a and index 2 selected, a lookup by value would hit the first "a". So I edit the selected row to "z" and assert a, b, z, which only a position-based write produces. For elements that cannot be copied, a small Diary class with a list of LocalDate is enough. The editor probably deep-copies elements through a no-argument constructor, and LocalDate has none. Pressing OK without edits must leave the date in place rather than dropping it or throwing.

In the property panel I call setValue(null) on the enum editor, because an unset enum property hands the editor a null. Then I point the panel at a second Bean with setObject and change "name" to "other". The new bean must change. The checks that follow must still show the original bean holding "valve", which proves that listeners tied to the first bean are detached and no longer receive edits.

Finally, a separate test covers save on LharObjectEditorPanel. It builds the panel from XmlAndJsonTest.sample(), saves it to a temporary file, and loads the file back with LharXmlSerializer, checking the result with assertSample. The file is deleted in a finally block. The save runs on the EDT, like the other UI calls here. Each assertion targets one behaviour, so a regression points straight at the broken path.